End arrow blooms placed by the habitat plant patch worldgen sit idle after generation. Other paths appear to kick off their scheduled behaviour, but worldgen-placed ones never get a first tick. They should start ticking like any other placed bloom, so naturally generated ones behave correctly.

In HabitatPlantPatchFeature, each candidate position must have air at the spot and the block above. It must also be in an allowed biome and pass template.method_26184. If so, the template state is written with method_8652 at flag 2, the generated count goes up, and the loop breaks. Nothing else happens to the block. The bloom probably depends on a scheduled block tick that is normally queued when it is placed, for example from its placement hook. Setting the state directly during worldgen skips that hook, so the bloom never starts its cycle.

My fix is to schedule a tick on the level right after a successful placement. I only do it when the placed block is an EndArrowBloomBlock, which leaves other habitat plants alone. I use a 140-tick delay. I still need to check that this delay fits the block's own scheduling, and that schedule calls work on the worldgen level. A test should confirm that a generated bloom receives a pending tick, and that non-bloom plants receive none.